The vehicle certificate printed after a cash sale has no test. When a vehicle is sold al contado, the certificate opened from the pre-contado document print screen should list the buyer, the brand, the model, the chassis and engine numbers, and the colour. A regression there would go unnoticed until a customer received a wrong or empty certificate, so this output needs to be checked automatically.

VentasTest already has a ventasDeVehiculos() fixture. It seeds a sale, plus marca TOYOTA, modelo HILUX, anfabricacion 2015, color BLANCO and a seller, LUIS RAMIREZ. I want to reuse that rather than build a new dataset. The certificate probably also needs the product linked to the vehicle through pro_vehiculo, the chassis and engine numbers on vehiculo, an empresa row for the header and a parametro row with the city. So I set those with Sql.ejecuta, deleting empresa and parametro first so that exactly one known row exists in each. Then I open FormImpDocumentoPreContado for sale 90 with Pantalla.abre, click btnImpertificado, and capture the generated PDF text with Visor.textoPdf.

The test should pin down that the report actually pulls the sale's data, not just that it renders. So I assert with assertTrue, which needs a new static import, that the text contains JUAN PEREZ, TOYOTA, HILUX, CHS123, MTR9 and BLANCO. The failure message includes the full text, which makes a missing field easy to diagnose. Using contains instead of exact layout keeps the test stable against formatting changes in the report. I leave out the company name and city as assertions for now, since their placement in the template still needs a look.